The RegistrationItemBinding class refers to its layout by a bare numeric resource id in every inflate and bind path. That number is tied to one particular resource table. Whenever resources are added or reordered, the id silently points at the wrong layout, or at nothing. The binding should always resolve the registration item layout by its name, so it keeps working as the project's resources change. This matches how the other binding classes are being brought into line.

Right now both deprecated inflate overloads and the deprecated bind method pass the literal 2131493794 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. A comment notes that this one value is shared by every inflate and bind path. The literal only holds for the exact resource table it was taken from. Once anyone adds a layout, the aapt numbering can shift and these calls will inflate or bind the wrong layout, with no compile error. The fix is to use the generated constant R.layout.registration_item, which means importing com.altetec.jkbg.R. I also want the comment to name the layout rather than the number. I could hoist the number into a private static final field, but that still freezes a stale value. Only the R reference follows the build. The same treatment is going into SelectClassLayoutBinding, Subject23FragmentListBinding and the Kotlin impls, where BR ids are also being used, so this file should look consistent with them.

One thing I need to confirm is that a layout named registration_item actually exists in res/layout, otherwise this won't compile. Behaviour stays the same as long as the old number pointed at that layout. A useful test inflates through each of the three static methods and checks that each returns a RegistrationItemBinding whose root comes from the registration item layout.